When a partner bookstore page offers a book whose MD5 is already known, the web view client often fails to recognise it as already in the library. It should find the existing book by its MD5 across all stored book infos, so users don't get duplicate downloads. The download request should also carry the file name correctly.

Today, in BookWebViewClient, the duplicate check walks application.getReaderStore().getBooks() and compares the string "md5://" plus the md5 against each book's uniqueId. That only works when uniqueId happens to follow that prefix convention. It also only covers what getBooks() returns. So a book identified some other way slips through and gets downloaded again. The reader store offers getAllBookInfos(), and BookInfos carries an md5 field. Iterating getAllBookInfos() and comparing md5 directly with StringUtils.equals is simpler and doesn't depend on how uniqueId is built. StringUtils.equals tolerates a null book.md5, and the loop still only runs when md5 is non-null.

BookRequest's field is now filename rather than fileName, so the assignment in the download path must follow, as in PartnerBookstoreActivity. A test should check that a stored book with a matching md5 but a uniqueId without the "md5://" prefix is found as existingBook. It should also check that a null md5 skips the lookup.